The background tasks in EventDetailActivity declare a `response` string, set it to empty, overwrite it at once with the HTTP result and then return it. This adds noise that hides what each task does. Both should read plainly, with no change in behavior, to match similar cleanup elsewhere in the app.

Two `doInBackground` methods follow the same pattern. The comment task calls `HttpUtil.dealComment(1, visitEvent.id)` and the comment-list task calls `HttpUtil.getCommentList(TgApplication.getCurrentUser().getId(), visitEvent.id)`. Each first assigns `""` to a local `response`, replaces it with the call's result and returns it. The empty string is never read, so returning the call's result directly behaves the same. The return type stays `Object`, and whatever the call returns, null included, still reaches `onPostExecute` unchanged. I'm also renaming the list task's parameter from `arg0` to `args` so it matches the other task.

I'm keeping the comment about needing a signed-in user. `getCurrentUser()` is still dereferenced without a null check, and tidying this code doesn't change that. Similar small cleanups are going into other screens at the same time, such as dropping empty varargs arrays passed to `execute()` and a needless `Serializable` cast. Nothing here needs a new test. The existing comment load and post flows should work exactly as they do now.